The employee password screen calls KeyboardUtils.showSoftInput and PhoneUtils.isPhoneNumber, and these no longer match the project's shared utilities. The screen should still focus the phone field with the keyboard up. It should also still reject a bad phone number with the same error notice. This matters because the screen has to build and work like the other phone-entry screens.

Right now initData fills etPhoneNum with the account's phone number and calls KeyboardUtils.showSoftInput on it. The click handler shows retail_login_mobile_empty when the number is empty, and retail_login_mobile_error when PhoneUtils.isPhoneNumber rejects it. The shared KeyboardUtils now offers showKeyboard, which returns on a null view, requests focus, and asks for the keyboard implicitly. The shared PhoneUtils offers isMobile, which accepts only 11 digits starting with 1. OpenEmployeeAct, QueryBindSupplierAct and ResetPasswordAct are moving to the same two calls, so I am using them here too rather than writing local helpers.

The stricter check means a number with spaces, a plus prefix, or a different length now gets the error notice. The empty case is still caught first. A test should cover a prefilled valid number passing, an empty field showing the empty notice, a 10-digit or non-1-leading number showing the error notice, and the keyboard opening on etPhoneNum.